The checkout module's data binding classes depend on `DataBinderMapperImpl` and on a class named `h_2`. What `h_2` is for is unclear. These are internal types rather than public data binding API, so the bindings are fragile and confusing to maintain. They should rely only on the public data binding library. Their `inflate` and `bind` entry points must still make sure data binding is initialized before they delegate.

Every static `inflate` and `bind` overload in these binding classes reads `h_2.a` into an unused local of type `DataBinderMapperImpl`, then delegates with a null binding component. One class carries the comment "reading the mapper makes sure the binding utility class is initialized" on each of its overloads. So the read exists only for its side effect of forcing class initialization, and `mapper` is never used. The problem is where that side effect comes from: an unclearly named class and a mapper implementation type that ordinary code should not reference.

I don't want to simply delete the line. That would drop whatever initialization ordering the comment relies on. Reading `DataBinderMapperImpl` some other way would still leave us on internal types. Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding its result keeps a static touch on the binding utility class and uses only the `androidx.databinding` public API. Its return value may be null, but that doesn't matter because nothing uses it. Both imports of `DataBinderMapperImpl` and `h_2` give way to `DataBindingUtil`.

The same edit applies to every binding class in the module: the delivery-option items, the alert cell, progress bar, price-and-quantity and order confirmation layouts, plus any others that follow the pattern. Tests should confirm that each overload of `inflate` and `bind` still returns a working binding, and that the module compiles with no remaining reference to `h_2`.